Three editor test classes each carry their own helper for tapping an item in a popup menu, and the copies disagree. One passes no item view and never drains the main looper after the click. Another casts items to MenuItemImpl and drains afterwards. A third hunts for the ListView through the window manager's views. The save tests also open template databases and never close them. I want all popup clicks to go through one helper with one behaviour, so that a click's posted work has run before a test asserts, and I want every test database closed.

Today the save test class has a private popupList that takes the latest PopupWindow from the application shadow and casts its content view to ListView. Its private clickPopupItem walks the adapter and calls performItemClick(null, i, i), then returns. Nothing runs the main looper after that. Any work the menu or activity posts from the click, such as dismissing the popup or starting a dialog, waits until some later step happens to idle the looper. The assertions after clickPopupItem, like latestDialog() right after choosing "save new poster", therefore depend on timing that the helper does not control.

EditorTest's popupItem has its own copy. It casts items to MenuItemImpl, passes list.getChildAt(i) and the adapter's item id, and idles afterwards. PagesTest takes a third route: it pulls views out of ShadowWindowManagerImpl, searches the last window for a ListView, and calls fail when no item matches. These are three versions of the same thing. I think the safest single behaviour is the most complete one: pass the child view, then run what the click posted. Casting to the MenuItem interface instead of MenuItemImpl avoids depending on an appcompat internal class, and getItemId is all the code needs.

So I'll put popupList and clickPopupItem on TestSupport as public static helpers, since the tests already share utilities there. clickPopupItem will find the item by id, call performItemClick with the child view at that position, idle the main looper, and throw an AssertionError naming the missing id. For the lookup I'll use the latest popup window from the application shadow rather than PagesTest's window-manager search. It is shorter and matches what the other two classes already use. Whether PagesTest's popups are always the latest PopupWindow still needs a check when I run those tests. getChildAt(i) can return null when the list hasn't laid out that row. That matches the save tests' old call, so it should be no worse than before.

In the save test class I'll delete the two private helpers and their ListView and PopupWindow imports. I'll point the calls at TestSupport, and popupItems will read the adapter through TestSupport.popupList(). EditorTest's popupItem keeps its button click and idle and then delegates. PagesTest's popupItem keeps its leading idle and delegates. Its now-unused imports go: MenuItem, ListView, Shadow, ShadowWindowManagerImpl and the static fail. EditorTest drops ListView and MenuItemImpl. TestSupport gains MenuItem and ListView imports.

There is also DBTemplatesLib. The new-poster test builds one inline just to call getTemplateItemList(1) and drops it unclosed. I'll keep it in a local, read the rows, then close it before asserting. The current-poster test opens a db earlier and uses it through several assertions. I'll close it after the last db read and before the isFinishing check. A helper left open can probably leak into later tests in the same Robolectric process, so closing it keeps each test self-contained.

For verification, the existing tests should keep passing through the shared helper. The new-poster flow should still show the name dialog straight after the click. The current-poster flow should still see the element count go up by one after "save current poster" and by two after the back-press confirmation. The image-save flow should still record a WRITE_EXTERNAL_STORAGE permission request. Clicking an id that isn't in the popup should fail with the "no popup item" message, not hang or pass quietly.